The account's user identifier is stored and read through a field and accessors called "challenge". The name is misleading: callers fill %_UserIdentifier_% and USERID with it, and it is easy to confuse with the real OTP challenge. The field should be named for what it holds so the code reads correctly.

Today ActivationState keeps the user identifier in a field named challenge, with getChallenge and setChallenge. StorageManager persists it under the "uId" key. The activation helpers, TdsMessageBuilder, NotificationRetryTask and ActivationUtils all use it to fill the user identifier placeholder. SecureChannelHandler is the confusing case: it fills %_Challenge_% from a separate local challenge, then reads getChallenge() into userInput for the identifier. The name sits right next to a real challenge, which invites mistakes. I'll rename the field and accessors to userId and update every caller, including the migration code and NotificationManager2.

The storage key "uId" stays as it is, so existing persisted data and migrations keep loading into the same field. A rename-only change should not alter any values. A test should round-trip a state through StorageManager write and read and check that getUserId returns the stored value. It should also check that a request template's %_UserIdentifier_% is filled from it. Stale comments that still say "challenge" probably need a look.